Tapping a paid order in my purchase list opens its voucher, but the voucher always shows a fee of 0 instead of the amount actually paid. The voucher should show the fee the order was paid with, so users see the correct charge.

In the item click handler of MyPurchaseListActivity, BOOKINGFEE is initialised to "0" and nothing ever overwrites it. On the paid branch the handler reads APPOINTSTARTTIME and APPOINTENDTIME from the list row, each behind a null check, and puts them on mIntent as BOOKINGSTARTTIME and BOOKINGENDTIME. The fee is never read from the order. The order rows probably carry the paid amount under PAYFEE, so I'll read that in the same null-guarded way as the times. If it is missing, the fee stays "0", which keeps the current behaviour instead of crashing on toString. The stale comment saying the fee is always "0" has to go.

This is the smallest fix. I'm not reworking the unpaid branch or changing how the voucher screen formats the fee; I'll pass the string as the server sends it. A test should click the first paid row and assert that the started intent's BOOKINGFEE extra equals the server's value, for example "10.00".